The copy code is hard to follow because its names do not match what they do. The nine copy task classes have names like CopyTask, CopyTask2, CopyTask3, UploadTask2 and FileCopyTask, which say nothing about which source and destination they handle, while a few others already follow a source-to-destination pattern. Worse, the overwrite-prompt handlers are named for the wrong action: the one called "skip" actually records "overwrite all". Every task and handler should be named for exactly what it does, with no change in behaviour, so the next bug fix doesn't land on the wrong path.

In CopyMachine, startCopy switches on currentRequest and then on deviceSlot, and builds one of nine AsyncTask subclasses for each pairing. Going by the two names that are already descriptive (NetToLocalCopyTask and NetToDropboxCopyTask), 0 probably means local, 1 means the network store and 2 means Dropbox. The other seven names are CopyLocalTask, CopyTask3, UploadTask2, CopyTask, FileCopyTask, CopyTask2 and DropboxCopyTask. Nothing in those names says which branch they belong to. To find out, you have to read the branch that constructs them.

The prompt handlers are more of a trap. chooseRetry sets CHOICE_OVERWRITE. chooseSkip sets CHOICE_OVERWRITE_ALL. chooseReplace sets CHOICE_SKIP. chooseAbort sets CHOICE_SKIP_ALL. The behaviour is consistent, because StorageFragment's overwriteOnce calls chooseRetry and overwriteAll calls chooseSkip. But anyone reading a call site will get the meaning wrong. showFileNameDialog has a similar issue: it doesn't show a file-name dialog. It posts a message with arg1 7 and the clashing fileName to the fragment's messageHandler, asking whether to overwrite.

My plan is a pure rename. Each task becomes Source-To-Dest-CopyTask, following the pattern the existing Net* classes already use. The handlers are renamed after the constant they set: chooseOverwrite, chooseOverwriteAll, chooseSkip and chooseSkipAll. The dialog method becomes askOverwrite. I considered collapsing the four handlers into one method that takes the choice constant. That would also remove the mismatch, but it changes signatures that the fragment and MoveMachine's parallel API use, and it mixes a behavioural refactor into what should be a naming fix. MoveMachine has the same four-handler shape with a decision int from 1 to 4. Giving both machines identical handler names lets StorageFragment's overwriteOnce, overwriteAll and the skip paths call the same method name on either machine. That is worth more than a slightly smaller API.

The reuse of chooseSkip is the risky part. It exists now with the meaning "overwrite all", and after the change it will mean "skip". Any caller I miss will still compile and will quietly do the wrong thing. So I have to update every call site in StorageFragment by hand, for copyMachine and moveMachine alike, and not trust the compiler to catch them. The task classes must be renamed in their own files. Their cancel listeners and any code that reads owner.userChoice or calls owner.showFileNameDialog also need a look. The switch structure, the default branch and the constructor arguments stay as they are. In particular the same-device tasks still take only source, and the rest take source and dest.

The fragment's own fields need the same treatment. storageType really means which machine is waiting on a prompt, and sourceAdapter, localStorageOps, sdCardOps and the others actually hold a DeleteWatchDog, CopyMachine, MoveMachine and so on. Those names should follow the classes, so that the overwrite dispatch reads correctly.

A test should check that each (currentRequest, deviceSlot) pair still builds the task for that source and destination. It should also check that each handler leaves userChoice at the constant its name states, and that the fragment's overwrite-once, overwrite-all, skip and skip-all actions end up with CHOICE_OVERWRITE, CHOICE_OVERWRITE_ALL, CHOICE_SKIP and CHOICE_SKIP_ALL respectively. Those are the same values they produce today.